DynamicConfiguration2, the Java class, cannot be built from the Kotlin DynamicConfig models. It reads each section as a plain field, such as config.generalSettings, and those fields are not visible from Java today. The mapping from WebViewHelper's dynamic config into the domain configuration has to compile and carry each setting across correctly.

The DynamicConfig properties are ordinary Kotlin vals, so Java sees private fields plus getters. The DynamicConfiguration2 constructor reads config.generalSettings, config.payments and similar as plain fields, and does the same inside each section (general.version, paymentsEntity.maintenance). It also names types and properties that the models do not declare, such as GeneralSettings2, PaymentsEntity, layersVisibleAtZoom and dlrCertHash. One way out is to rewrite the Java to call getters. Since the Java already reads fields throughout, I would rather annotate every constructor property with @JvmField, here and in the section classes (GeneralSettingsModel, StationLocatorSettings, PaymentSettings, LoyaltySettings, MetaSettings, ElectricVehicleSettings). I will also point the Java at the real types and names. Data classes are final, so @JvmField is allowed, and Kotlin callers do not change.

Some points still need a look. The Java local names for the new StationLocator arguments have to match the StationLocator constructor order. The Payments call puts certificate before adyenClientKey, and that order has to stay in step with the constructor. A test should build a full DynamicConfig and check that every field lands in the right place, including the Payments order. It should also check that a null payments, loyalty or electricVehicle section gives a null field.